When a return request lists two rows for the same sale order item on a dispatched order, the response comes back wrong. The first row shows the fee of both rows combined instead of its own, and the folded refund item counts only the first row's quantity. Each row in the response should keep its own amount, and the folded item should carry the total count. Separately, if the order's supplier cannot be found, the request fails with a crash instead of a clear business error about the missing supplier.

In the return flow, getNewListCountByItemId folds rows that share a saleOrderItemId into one refund item. For the first row of each item id, it puts the caller's own XbjReturnItemReqBO object into the new list rather than a copy. Later rows then add their saleFee onto that object in place. Because the object belongs to returnAtomReqBO, the response built afterwards shows the merged fee on the first line. With counts of 2 and 1, the first line probably reports the fee for three units. Only saleFee is added up, so the folded item keeps the first row's returnCount, which is wrong for whatever consumes that list downstream.

I could rebuild the response from the request after the merge, but the cleaner fix is to make the merge stop touching its input. When an item id first appears, I build a fresh object holding the saleOrderItemId, returnCount and saleFee, and I add both saleFee and returnCount from later rows onto that copy. The comments in the calling method and on the helper need updating so they no longer describe the in-place behaviour.

In the supplier lookup, a null result from selectSupplierInfoById leaves userRspBO null, and the mobile lookup after it throws. I add an else branch that throws a BusinessException with a message saying the supplier has no record, in line with the existing message for a missing user.

The tests should pin down two things. First, on a dispatched order, two rows of one item with counts 2 and 1 should report 30000 and 15000. Second, pointing the order at a supplier id that does not exist should return the new supplier message.